The setter for the last remote-config update date takes an unclear wrapper type (`gd.e_2`) instead of a plain timestamp. Callers, including tests, have to wrap an `Instant` just to record the time. It should accept a `kotlinx.datetime` `Instant` directly, so the API is readable and consistent with how the value is read back.

Right now `setLastRemoteConfigUpdateDate` takes a `gd.e_2`, and stores it under `LAST_REMOTE_CONFIG_UPDATE` as whatever that type's `toString()` produces. The reading side in `SettingsCollector` calls `Instant.parse` on the stored string, so the write and read only agree if `e_2.toString()` happens to print an ISO instant. That is an implicit coupling I'd rather not rely on. Taking `kotlinx.datetime.Instant` directly makes `toString()` produce exactly the format `Instant.parse` expects. It also removes the wrapping call in `RemoteConfigTest`.

I'm changing the parameter type and the import, not adding an overload, so no caller keeps using the old wrapper. Every caller of the setter needs a look so it passes an `Instant`. The collector should emit `Instant.fromEpochSeconds(...)` rather than the `gd.g_2.d` helper. A round-trip test should pin down the behaviour: store `Instant.fromEpochSeconds(0)`, then read back through the collector and get the same epoch seconds. A missing key should still fall back to 0.